Stored interaction events get an identifier that is freshly generated while the event is being saved. It ignores the identifier the event already has, so a stored event can't be matched back to the call or record that produced it. The saved event should keep that same identifier.

Right now, when EventsManager builds an InteractionEvent, it sets nextIdentifier to a brand-new UUID.randomUUID() string. That happens even though an eventId already exists in this scope, probably passed in by the caller or created earlier on the same path. So two different IDs exist for one event, and anything holding eventId can't find, deduplicate or correlate the stored InteractionEvent. The fix is to hand eventId to the constructor instead of generating a new ID. I considered still generating a UUID when eventId is missing, but that brings back the mismatch, and the identifier's type should already guarantee a value.

Nothing else changes. The timestamp, serialized values and currentSessionId handling are untouched. I still need to check every caller to confirm eventId is unique per event, because a repeated ID could now collide on storage. A test should record an event with a known eventId and assert that the persisted InteractionEvent carries exactly that identifier.